Age calculation goes wrong when the birth day is later than the last day of the month before today. From 31 January 2000 to 1 March 2000 the day count stays negative after the month borrow. The result should read 0 years, 1 month, 1 day.

When `ageDays` comes out negative, the code borrows the length of the previous month from `DateMath.daysInMonth` and takes back one month, or one year when `ageMonths` is zero. That assumes the birth day fits inside the previous month. For a birth day of 31 against 1 March in a leap year, `ageDays` starts at -30. The borrowed February has only 29 days, so the printed result still has a negative day count. Only February causes this, and only for a birth day of 30 or 31 in the first days of March.

I make the borrow the larger of `daysInPrevMonth` and `dobDay`. When the birth day fits in the previous month, nothing changes. When it does not, the result becomes `currDay`, which treats the missing anniversary as falling at that month's end. Borrowing the birth month's own length would be a different rule with its own quirks, so I borrow the birth day only when it exceeds the previous month's length. The comments need updating too. I add a test for 31 January to 1 March 2000, expecting 1 month 1 day. The existing cases, including the leap-February one, must still pass.